The binding class for the package filter fragment is cluttered with dead local computations. Several methods start with a throwaway `int i = 2 % 2;`, and many blocks compute `int parity = step % 2;` without ever reading it. This happens in getRoot, both inflate overloads, bind and decryptString. These values do nothing, trigger unused-variable warnings and make the code harder to read and review. Please clean them out while keeping every method's observable behaviour, including the counter updates, exactly as it is today.

Right now getRoot, both inflate overloads, bind and decryptString begin with `int i = 2 % 2;`. The counter-stepping blocks compute `step`, store `step % 128` into a static field such as `toggleCounter`, `cycleCounter`, `sequenceIndex` or `sequenceOffset`, and then compute `int parity = step % 2;`. Neither `i` nor `parity` is read afterwards in the lines I'm touching. Both are pure integer arithmetic with no side effects, so they are dead stores. They produce lint noise and suggest logic that isn't there.

I'll delete only those dead locals and leave everything else alone. The static counter assignments stay, because they write to fields that other code may read, and I haven't confirmed they're unused. Removing them would change observable state. I'm also not restructuring the counter logic or renaming anything. This is a mechanical cleanup, and keeping it narrow keeps the review easy. Inside the decryptString loop, `step` is still needed for `sequenceIndex = step % 128`, so it stays even though `parity` goes. The same holds in the inflate paths: `attachToParent` still triggers `parent.addView(root)`, and the return values are unchanged. In getRoot I only drop `i`. The `toggled` variable there is assigned to `toggleCounter`, so it is used and stays. Other methods further down that I haven't touched probably contain the same pattern, and the other changed files likely get matching cleanup. That still needs a look.

Since nothing behavioural changes, a test should confirm that inflate(inflater), inflate with attachToParent true and false, and bind still return a binding whose getRoot is the inflated view. It should also confirm that addView is called only when attachToParent is true. A decryptString round trip on existing inputs should produce the same output strings as before.